Two tests in C9FollowTripTest each repeat the same block of about ten lines. The block loads a trip document through BookingService, waits for it, makes it the current booking, builds the InTripActivity intent and starts the activity. It mirrors what the history list does. Keeping two copies makes the tests harder to read. It also means that if the way the app opens a trip changes, both copies have to be edited in step. I want that setup expressed once and reused by every test that opens a trip screen. The test behaviour must not change.

Right now followTripChatAndCancelWithReason and the second test, which works with trip-9, both open the trip screen the same way. Each gets the application from RuntimeEnvironment and calls getBookingDetail on the BookingService shared instance with a VivuDataCallback that stores the Booking. Each then spins on waitUntil until the booking is non-null and assigns it to mBooking. Finally each builds an Intent carrying kTripBookInfo set to booking.info and kFromBookManager set to true, and runs Robolectric.buildActivity(...).setup().get(). Apart from the trip id string, the only code difference between the two copies is that the second has the ShadowMediaPlayer call between building the intent and building the activity. The first copy carries a comment explaining that this imitates the history list; the second has none.

The need is just duplication. Any more tests that follow a trip will want the same entry point. A private helper on the test class that takes the trip id and returns the started InTripActivity covers both uses without adding any abstraction beyond that. A shared support object like PassengerTestSupport would be the other option. I'll keep the helper local for now, because nothing outside this class opens InTripActivity this way as far as I know. I'll move the explanatory comment into the helper's doc comment so it describes the single copy.

Ordering matters in the second test. ShadowMediaPlayer.setMediaInfoProvider is called before the activity is built, because the finish sound plays during setup. If the helper loaded the booking and started the activity in one call, the provider has to be set before calling it, not between loading and building. Setting it earlier is harmless, since nothing in the fetch step plays media. In the first test, the reason documents and the trip document are written to the backend before the screen opens. The helper has to run after those writes, exactly where the inline code sat.

The captured local var booking has to stay inside the helper, so the callback closure keeps working. The non-null assertion at intent construction still holds after waitUntil. Both call sites bind the result to trip and then use trip.window.decorView or findViewById as before, so nothing downstream changes. No other files need to change.

Since this is a test-only refactor, the check is that both tests behave exactly as they did. The first must still see "12 Le Loi" and "Airport T1" among the visible texts and go through chat and cancellation. The second must still find tv_text_message and assert that its text differs from s_block. If either starts failing or hanging in waitUntil, the extraction changed timing or ordering and I need to recheck where the helper is called.